Static analysis and IDE inspections flag redundant casts across the air-ticket adapters, activities and presenters. One example is a cast to View on a findViewById result in the city search adapter's view holder setup. The noise hides real warnings. These casts should go without any change in behaviour.

In the AirCitySearchAdapter's view-holder setup, viewContentDivide gets the result of findViewById wrapped in an explicit (View) cast. The field is declared as a plain View. findViewById already returns a View, or probably a generic subtype of it, so the cast adds nothing. It only triggers a redundant-cast inspection. The casts to LinearLayout and TextView on the neighbouring lines narrow the type and may still be needed, depending on the project's compile SDK, so I leave those alone and drop only the one that is truly redundant.

The same cleanup applies in the other files. AirCitySelectAdapter has the same kind of View cast on viewDivider. AirModifyReasonAdapter has a holder cast used only to reach itemView. AirChangeConfirmInlandActivity has an int cast on flightSelectedPosition. AirRefundApplyInlandPresenter has model casts where getModel() is probably already typed through the generic base presenter, so the compiler should confirm each one. No behaviour changes. A build with no new warnings plus a quick check that the divider view still binds is enough.